On the edit-phone screen, the saved mobile number is prefilled, but the screen does not react to it the way it reacts to typed input until the user edits the field. The OTP countdown also misbehaves. Pressing Done again after a failed check starts a second countdown alongside the first. The countdown keeps running after the four-digit code is entered or the screen is closed. The prefilled number should be handled like typed input, and only one countdown should ever run, stopping when it is no longer needed.

Right now the activity calls editText.setText with the number from Common_SharedPreferences.readUserMobile() and moves the cursor to the end before the text-change handling further down in the setup is attached. That handling therefore never sees the prefilled value, and whatever state it drives probably stays wrong until the user types. I could copy that logic into a separate call, but it is simpler and keeps one source of truth to set the text and selection after the listener is registered, so the prefill goes through the same path as typing. The number is still read early. Only the setText and setSelection calls move.

For the timer, each time the OTP dialog opens a new MyCountDownTimer of 46 seconds is created and started, overwriting the field without cancelling the old one. The comment says a failed check means pressing Done again for a new dialog, so overlapping timers are a real path. I will cancel any existing timer before creating a new one. When the OTP reaches four characters, I will cancel and null it before dismissing the dialog and calling getOTPVerification. I will also add onDestroy to cancel it, so ticks don't reach views of a finished activity. To test, check that reopening the dialog leaves one active countdown, that entering four digits stops it, that closing the screen mid-countdown causes no late callbacks, and that the prefilled number triggers the same state as typed input.